The call-manager class is being moved from the old call package into a calls package, and the analytics tracker type now has a single name. The chat list screen still imports the old locations and old tracker type, so it no longer compiles. It needs to build against the new package and type names while chat-list visit tracking keeps working unchanged.

This chat list fragment imports CallManager from com.pellario.neon.call and the tracker type Analytics from the analytics package. trackChatListVisit stores the result of BbmApplication.getEventTracker() in an Analytics variable, then bumps chatListVisits and adds to chatListVisitTotal. With the call manager now living in com.pellario.neon.calls, and getEventTracker probably returning AnalyticsTracker (InCallActivity is also moving from EventTracker to that type), both the old import and the local variable type break the build. I only need to fix the references. No behaviour changes: the counters and the debug log stay exactly the same.

Other call classes, such as CallEventListener, stay in the old call package. So I update only the CallManager import and leave the rest. The fix is correct only if AnalyticsTracker still exposes chatListVisits and chatListVisitTotal as mutable fields, which I still need to check. A full compile is the real test here. A small check could confirm that the visit counters still add up once the fragment goes through the new tracker type.